In the Drive restore screen, the private helper that runs when the user confirms a restore is named `backupData`, even though it restores a chosen Drive backup. The misleading name makes the restore flow confusing to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

In `RestoreDriveListActivity`, the confirmation dialog's `onCancel` and `onOk` callbacks both set `isResultOK` and then call `backupData` with the selected item's path. `onCancel` passes true and `onOk` passes false as the overwrite flag. The helper's doc comment says it downloads the chosen Drive file and hands it to the local restore. It calls `backupRestore.backupRestore` with false for the second and third arguments, which probably selects the restore direction. So the name says the opposite of what the method does. I'll rename it `restoreBackup` so it matches its comment and the screen's purpose.

This is a pure rename. The parameters and body stay as they are, including the overwrite flags passed from the two callbacks. The method is private, so the two dialog callbacks are the only callers that need updating, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. An existing restore test, if there is one, should still pass with the overwrite and non-overwrite paths unchanged.